In the balance screen, the two animation helpers are named after "integer" (points), which is misleading. They actually animate the account balance. They should be named for what they do, so that readers of the code aren't confused about what they animate.

MyBalanceActivity has a private animateInteger method that plays the circle reveal on llBalance, gated by animateFlag. It also has animateIntegerShow(String balance), which parses the balance, rounds it to one decimal through StringUtil.changeToNumberDicemal1, and counts up with a ValueAnimator. The names probably come from a similar points screen. Here the data is money, so "Integer" misleads anyone reading the response handler, where animateIntegerShow(response.getString("balance")) is called.

I'm renaming the pair to animateBalance and animateBalanceShow, which matches the parameter name and the llBalance view. Both methods are private, so only callers inside this class need updating. I update the call in the response handler and any call to animateInteger elsewhere in the activity, which I still need to check. Behaviour stays exactly the same. There is nothing new for a test to pin down beyond the screen still compiling and animating as before.